Several view and presenter methods in the sticky list and sticky edit code have names that don't match what they do. For example, setupToolbar hides the empty view, saveSticky deletes a sticky, and getColor2 returns the colour. Callers are easy to misread. Rename them so each name states its real behaviour.

In StickyListPresenter, once stickies are loaded, the presenter calls view.showEmptyView() when the list is empty and view.setupToolbar() otherwise. MainActivity implements setupToolbar by setting emptyView to GONE when it is shown, so the method really hides the empty view. saveSticky is documented as passing the sticky to the repository, but it shows delete progress and calls repository.delete. I'll rename these to hideEmptyView and deleteSticky and fix the Javadoc to match. Behaviour stays the same.

The names are part of the StickyListView and StickyEditView interfaces, so every implementer and caller has to change together. That covers MainActivity's dialog handler and its own call after removing a sticky. On the edit side, setupToolbar returns the image and getColor2 returns the colour. Those become getImage and getStickyColor in StickyEditPresenter and AddStickyActivity. Any other implementers probably need a check, since compilation will flag them. Tests should confirm that an empty result shows the empty view, a non-empty one hides it, and deleteSticky still reaches repository.delete.